The transfer list code decides what to do with a download by switching on bare numbers such as 100, 104, 105 and 106. Some of the same numbers are also used as bulk-operation codes elsewhere, so a reader cannot tell whether "105" means a paused task or a multi-delete request. The state checks should be readable and tied to the task's actual state definitions, with no change in behavior.

Today the click handler in TransferTaskAdapter reads the item's state from the view tag and switches on literals. 100 and 104 stop the task through checkTasks and markTaskStopped, 105 resets UrlReachabilityChecker and resumes the task, and 106 calls restartTasks. BaseTransferAdapter does the same with 100 and 105 when choosing a binding type. The operation-handling code in the list fragments and TransferOperationTask reuses 100 through 106 with entirely different meanings. The logic is fine, but the duplicated numbers make it easy to confuse a task state with an operation code, and nothing connects these literals to where states are defined.

I will switch on the state constants from TransferTask3: STATE_WAITING and STATE_RUNNING for the stop branch, STATE_PAUSED for resume, and STATE_FAILED for restart. The operation switches will use the TransferListFragment operation names in the same way. Because these are case labels, the constants have to be compile-time static final ints, and their values must equal the old literals, which I still need to confirm. The default branch and the numeric comments stay as they are. A test should check that each stored state value still reaches the same branch: stop for 100 and 104, resume for 105, restart for 106.